The progress code and its backing table in GameCanvas use "mission" names, but they track the achievement table (done flag, progress, goal, medal frame). Several other GameCanvas fields also have names that hide their purpose. The wanted outcome is names that match what each field is for, so callers and tests read correctly.

In Entity, the kill handler bumps score, kills and stats. It then calls GameCanvas.advanceMission with the achievement index for the kill category. It calls it with 9 for subtypes below 9 whose subtype % 3 is 2, and with 10 when weapon is non-zero. The pickup handler calls it with 4. Tank calls it with 2. Each call advances a row of GameCanvas.missions, which is really the achievement table, so the name is misleading. I am renaming the method to advanceAchievement and the array to achievements. I am keeping the call sites, indices and conditions exactly as they are. This is a pure rename, so behaviour must not shift.

Every caller has to follow, including Tank and the tests that read missions[10][1] and missions[5][1]. The same pass also gives stage, strIdx, savedState, slotTop and a few others names that say what they hold. The test helper also reads the missionPanel field by reflection, so it needs the new name menuList. The existing tests should still pass unchanged apart from the names. They pin the hit counter feeding achievement 10 and achievement progress surviving save and load.